When I fill in a new channel and tap "Assign admins", the admins screen does not open properly for the channel being created. Tapping Admins should create the channel and then open that newly created channel's admins list.

Right now, for a new channel, the create path calls the presenter with the finalizing flag and then calls openAdmins() straight away. openAdmins() builds AdminsFragment from the fragment's channel field. A new channel has no channel yet, because the create request is asynchronous. So the admins screen is opened too early, with no valid id. The edit path is fine, since channel.id exists there. The presenter's create callback already goes quiet in silent mode, so it knows when the server answers and has the new id in response.body().channelModel.id.

My plan is to have the presenter call back into the view with that id once creation succeeds. To do this, openAdmins takes a channelId and is declared on ChannelEditView. I remove the immediate call from the create branch. The edit branch passes channel.id explicitly. A test should fill in title, name, about and photo, tap the assign-admins button, and check that AdminsFragment opens for the channel id the server returned.